Pull-to-refresh code across screens, including RecycleFragment, uses the library's unreadable single-letter names: listener `j` with callbacks `a`/`b`, and completion `j()`. It should use the library's real listener and method names, so readers can tell which callback handles pulling down and which marks the refresh done.

In `setRefreshListener`, RecycleFragment registers an anonymous `com.handmark.pulltorefresh.library.j<ScrollView>` on `refreshLayout`. Its `a` callback obtains a message from `messageHandler`, and the comment there says the banners reload along with it. Its `b` callback is empty. `handleMessage` calls `refreshLayout.j()` to end the spinner. The letter names hide the meaning. From how they are used, `a` is the pull-down callback, `b` the pull-up callback and `j()` the completion call. That matches `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I keep the bodies exactly as they are, so behaviour does not change: pulling down still goes through the handler and pulling up still does nothing. I use `PullToRefreshBase.OnRefreshListener2` here, qualified through its outer class, and this file's imports still need a check. The same renaming has to land in every other file that uses `j`, or the build breaks. A build is the main check. A quick manual pull-down should confirm the spinner clears once `handleMessage` runs.